When a test waits on the app and the condition never comes true, the failure message does not say what was being waited for. Every polling wait in the tests should name its subject, for example "the next button", so a timed-out wait is quick to diagnose.

Right now HealthProfileTest and the other sign-up and wallet tests statically import waitFor from AccountFlow. They pass it only a condition, such as next::isEnabled or a lambda that checks a fragment's view. If the condition never holds, the failure has nothing to tie it to a particular wait. Several tests wait more than once, so that is a real gap. I want waitFor to take a short description of what it is waiting on, alongside the condition. It also belongs in AppDriver rather than AccountFlow, since it is general polling and not an account-flow concern. waitForStarted and serverRecord stay imported from AccountFlow.

Every caller has to change together. Where a specific button is the subject, I use "the next button". Where the wait is for a fragment, a toast, an adapter or a started activity, I use "the app". The old one-argument form probably has to go, so that no call is left undescribed. I still need to check that AppDriver's waitFor keeps the old timeout and still allows InterruptedException. One edge case is BackUpWalletTest, where the condition itself clicks a button, so waitFor must keep re-evaluating the condition on each poll. A test should pin down that a wait that times out fails with a message containing the given description.